The play policy still trusts and redirects to a placeholder host instead of the real portal. As a result, pages served from the actual portal are treated as untrusted and blocked, and the root and "strefa" entry points are never rewritten to the device and recipe pages. The app should recognise the real portal host and send users to the right pages there.

Right now `trusted` accepts a URL only when its scheme is https, its host exactly equals the placeholder name, it has no user info, and its port is either -1 or 443. `blocked` returns true for anything that fails `trusted`. `navigate` returns untrusted URLs unchanged. On a trusted host it rewrites "/" and "/index.php" to my_devices.php. It rewrites "/strefa", "/strefa/" and "/strefa/index.php" to mobile_recipes.php, keeping a two-letter lowercase lang (falling back to "pl") and only the last numeric id parameter. Because the placeholder never matches the real portal, none of this applies to real traffic.

The fix is to use the real portal host name in all three places: the `trusted` check and both redirect targets in `navigate`. They have to stay in step, or a redirect would point at a host the policy then rejects. I could build the redirect from the parsed URI's host instead. But `trusted` already requires an exact host match, so a fixed host gives the same result and is easier to read. The port, user-info and scheme rules stay as they are.

The test stubs and launcher probably assume the portal's host too, so those need a look. Tests should check that:
- the real host on the default port or 443 is trusted;
- the old placeholder, another port, or user info is rejected;
- root paths rewrite to my_devices.php on the real host;
- the strefa paths carry the lang fallback and the last numeric id.